Several screens load their titles, status labels, button captions and toast texts through `UiUtil.getString4`, an oddly named helper whose purpose is unclear. The rest of the code uses the ordinary `UiUtil.getString`. This mix makes string lookup inconsistent and harder to follow. The dual-recording audit result screen, along with the attention, ledger, news, trade-rules, risk-parameter and fund-compare screens, should fetch their resource strings the standard way, so that every screen resolves text through one accessor. Each screen should show exactly the same texts it shows today.

In the audit result screen, `initData` sets the title from `R.string.dual_result` through `getString4`. The status-rendering block also goes through `getString4` everywhere. First it resets `btnAudit1` to the "back to record list" label and hides `btnAudit2`. Then it switches on status 2 through 5 to pick the icon and the `tvStatus` text. Status 5 also shows `btnAudit2` and relabels both buttons. None of this logic is wrong. What needs fixing is the accessor. `getString4` is an unexplained variant sitting next to the plain `getString`. Probably they resolve the same resource id the same way, but I still need to check `getString4`'s body to confirm that. Any difference, such as formatting, context or fallback, would change what users see.

I'm keeping the scope narrow. I only swap the accessor at each call site and leave the switch, visibility handling and icon choices alone. Statuses 4 and 5 both show `dual_audit_fail_no_again_detail`. That may look odd, but it isn't part of this task, so I'm not touching it. I won't rename or alias `getString4` to `getString` either. That would keep the confusing name alive. Replacing call sites makes the intent clear at each use.

Other screens use the same helper, so they change the same way. Those include `MyAttentionActivity`, `MyAssetLedgerActivity` (including the "income calculation notice" dialog body), `FundRelatedNewsActivity`, `TradeRulesActivity`, `RiskParamsAndDynamicBackActivity` (including the `String.format` call on `end_time`), `FundCompareOptionalListActivity`, and the equity investment screens. Once all callers are moved, whether `getString4` can go still needs a project-wide search. A test should check that each status from 2 to 5 yields the same `tvStatus` text, button labels and `btnAudit2` visibility as before. It should also check that the formatted end date still substitutes correctly.